Several RecyclerView adapters name their view holder RoomsViewHolder, even though they show conversations, comments, images, diamond packages, blocked users or countries, not rooms. The inbox adapter is one of them. The name misleads anyone reading or debugging these adapters. Each holder should have a name that matches what its rows show, and behaviour must stay exactly the same.

InboxAdapter binds ConversationsTable entries through ItemInboxBinding. Its inner holder is still called RoomsViewHolder, and that name appears in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. The name was probably copied from a rooms adapter and never changed. I'm renaming it ConversationViewHolder so the name matches the data. I'm not pulling out a shared base holder, because each adapter binds a different binding type and most bind a different data model, and a rename keeps the change mechanical. The same cleanup goes to the sibling adapters: comments become CommentViewHolder, images become ImageViewHolder, diamond packages become PackageViewHolder, blocked users become UserViewHolder, and countries become CountryViewHolder.

Because the holder is an inner class, it can be referenced from outside as InboxAdapter.RoomsViewHolder. I still need to search the project for such references, for example in scroll helpers, item decorations or casts in fragments, and update them. Otherwise the build breaks. The bind logic and the null-skipping in onBindViewHolder stay the same. There is nothing new for a test to cover. A successful compile, plus the existing screens rendering as before, is enough to confirm the rename.